The floating bubble service's fields have inconsistent, partly snake_case names (such as `y_count` and `last_save_time`) that no longer read well. They are being renamed across the service. The bubble's touch handler reads and writes those fields directly, so it has to follow the new names or the project stops compiling. The bubble must behave exactly as it does now:
- a hold starts the long press,
- a tap opens the video list,
- dragging in drag mode moves the window vertically.

Right now the touch listener does three things. On ACTION_DOWN it records the window's y and the raw touch y. Outside drag mode it also posts `longPressRunnable` on the service handler with a 300 ms delay, and it returns true so later events reach it. On ACTION_UP, when not in drag mode and the list is not shown, it:
- hides the collapsed view and runs a new `LoadVideosTask`,
- shows the list layout and grid and hides the hint view,
- zeroes the counter, sets `listShown` and stamps the save time,
- removes both the long-press and the periodic update callbacks.

On ACTION_MOVE, when the list is not shown and drag mode is on, it offsets `params.y` by the raw-y delta and calls `updateViewLayout` on the floating view.

Nothing here is broken by itself. The need comes from the service renaming its fields. This listener reaches into package-private fields directly, like the grid item click listener does, so every reference has to move to the new names. I could wrap the fields in accessor methods instead. But the code everywhere uses direct field access, and doing that in one class would be inconsistent, so I keep the access pattern and only rename. Each old field maps one-to-one onto a new one. The conditions, the 300 ms delay, the order of visibility changes and the return values stay the same. Some of the new names, such as the flag that stands for drag mode, do not obviously describe what the code here uses them for. That mapping is unclear to me and needs checking against the service before I commit to it. I keep the existing comments so the intent stays readable.

The item click listener already has the same treatment, including its hidden-overlay flag and the list flag. A test should pin down four things:
- a tap outside drag mode opens the list only once,
- a hold schedules the long press after 300 ms,
- moves only reposition the window in drag mode with the list closed,
- the new y is computed from raw coordinates.